In BannerAdManager, the field holding the BannerAdProvider is named `manager`, and the setter's parameter uses that name too. The class is itself a manager, and it calls `setManager(this)` on the provider, so lines like `this.manager.setManager(this)` are confusing and make the code hard to read and review. Rename the field and the parameter so they say what they hold: the ad provider. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the banner loading logic are less error-prone.

Today BannerAdManager keeps its BannerAdProvider in a private field called `manager`. loadAd uses it to find the group for adKey and, if that group is READY, to create and show an ad. Otherwise it asks the group to preload. onTokenReady and onAdDismissed both check it is non-null before acting. setAdProvider has a parameter with the same name, so its body checks `this.activity` against `manager.getHost().getActivity()`, rejects a second assignment, stores the value, and then calls `this.manager.setManager(this)`. A class named manager holding a "manager" that it registers itself with as the manager is the whole problem. The name doesn't match the type, and it hides which object is which.

The fix is a pure rename to `provider`, in the field declaration, in every read in loadAd, onTokenReady and onAdDismissed, and in the setAdProvider parameter. The setter already uses `this.` to tell the field from the parameter, so the shadowing pattern stays the same and only the name changes. I could also rename `setManager` on the provider side, but that is another class's API and would widen the change. I'm keeping it to this file. Likewise the exception messages "Other activity ad pool" and "Already have ad pool" stay as they are, since callers or logs might match on them.

The main risk in a rename like this is missing one spot, or binding the wrong one. The setter is where it matters most. Inside it, an unqualified `provider` must mean the incoming argument, used for the activity check and for reading adKey from getGroupCount and getGroup(0). The `this.provider` null check must still read the field before it is assigned, so a second call still throws IllegalStateException. The adKey line reads the parameter rather than the field. The two are the same object after the assignment, so the order is harmless. The field is private, so nothing outside this class should break. Any reflection or serialization keyed on the field name would need a look, though that is unlikely here.

Tests need no new behaviour. The existing ones should still show that a READY group is shown right away and anything else triggers preload. They should show that a second setAdProvider throws and that a provider from another activity is rejected. They should also show that onTokenReady ignores tokens whose pool name differs from adKey, and that onAdDismissed clears only this manager's own ad.